In SelectTypeActivity2, the setTranslationX and setTranslationY helpers each store their animator in the other axis's field. A comment excuses this because both are played together, but it confuses readers and breaks any use of one axis alone. Each axis should live in its own field.

Today setTranslationX builds an ObjectAnimator on "translationX" but assigns it to the translationY field. setTranslationY does the reverse, putting a "translationY" animator into translationX. The Javadoc on setTranslationX says this is harmless because prepareTranslateY plays both fields together. That holds only as long as every caller plays them as a pair. Any code that starts, cancels or checks just one field would act on the wrong axis. The fix is to assign each animator to the field that matches its property and drop the comment, since the swap it explains no longer exists. I prefer this to renaming the fields or leaving the comment in place, because field names that match their content remove the trap entirely.

Other code still needs a look. I should check prepareTranslateY and anything else that reads translationX or translationY on its own. If anything was built around the swapped contents, it probably has to be inverted too. A test should assert that after setTranslationX the translationX field animates the "translationX" property from -distance to 0, and the same for Y.